The search screen code is hard to read and easy to break. Row kinds are picked by bare numbers like 3, 5, 13, 14, 16 and 17. The adapter field has a misspelled name. Every view lookup carries a cast it no longer needs. Some locals have cryptic names. Anyone who edits the search list has to guess what each number means, and a wrong guess silently shows the wrong row.

I want this code to say what it means, in line with the sibling screens being tidied the same way. The app should look and behave exactly as it does now.

This fragment builds every list it shows by hand. It reads recent searches from preferences and filters them with getType() == 3. It adds a header row of type 14 titled "Recently Searched" and a no-results row of type 16. An offline row has type 17. Songs are picked out of mItems with item.type == 13 to build the play queue, and playlists are logged when the type is 2. A single Item of type 5 is appended three times after results, or five times as placeholders in the library search. All of this goes through a field called mRecylerAdapter. The view lookups in onCreateView and showActionBar still cast findViewById results to EditText, Button, PublisherAdView, RecyclerView and TextView.

Nothing here is wrong at runtime. The cost is readability and the risk of drift. The numbers only mean something to whoever reads RecyclerAdapter's view-type switch. Each one is repeated across this file and its sibling fragments, so a typo like 15 instead of 16 would compile fine and render the wrong row. The misspelled field name is just noise, but it is the same noise in several fragments.

I'll replace each literal with a named constant on Item. These are SEARCH_TYPE, SEE_ALL_TYPE, SEARCH_NO_RESULTS_TYPE, SEARCH_OFFLINE_TYPE, ONE_SONG_TYPE, BLANK_TYPE and PLAYLIST_TYPE, matching AD_TYPE used elsewhere. I'll check whether Item already defines any of these and add the missing ones. I considered an enum, but the adapter and Item store and compare plain ints. Switching the field type would ripple through every screen and the adapter's getItemViewType, which is far more than a readability pass needs. I'll rename mRecylerAdapter to mRecyclerAdapter, and the locals items and plh to blankItem and placeholder. I'll also drop the casts, which relies on findViewById being generic under our compile SDK. I should confirm that before removing them, or the build breaks.

The one real hazard is that each constant must hold exactly the value it replaces. The comparisons are strict equality, and the adapter switches on the same numbers, so a single off-by-one constant changes which layout inflates. The placeholder and padding behaviour must stay as is. The same Item instance is still added three or five times, and only the variable name changes, so positions of real results do not move. The two separate song-collection loops must both switch to ONE_SONG_TYPE. If only one changed, the play queue would disagree depending on which path built the list.

Other files need the same treatment so the constants mean the same thing everywhere. SearchListFullFragment uses 13 and 5 and has the same misspelled field. NewOrHotFragmentFragment uses 11111 for the banner row. HomeFragment has the misspelled adapter names and magic orientation values. Its listener method openNeworHotFragmentFromHomeFragment becomes openNewOrHotFragmentFromHomeFragment, so whatever activity implements that interface, probably MainActivity, has to be renamed in step. The adapter's view-type switch should use the same constants, which still needs a look.

A test should pin the numeric values of the Item constants to the old literals: 2, 3, 5, 13, 14, 16, 17, and 11111 for the ad row. Then a later edit can't shift them unnoticed. It would also help to check that for each constant the adapter returns the expected view holder type. A song-queue check is worth adding as well: given a mixed list, only ONE_SONG_TYPE items are collected, in display order.